Uploading files through the web interface leaves unencrypted temporary copies on the device after they are imported. An upload with an unsupported file type is not rejected cleanly: its temporary file is never cleaned up, and the empty result is still handed to the collection. Separately, thumbnail requests can stop responding. After some failed scaling or decode attempts, later requests for scaled images hang. Uploads should leave no plaintext behind and should skip unsupported files quietly. Thumbnail failures should never block later requests. The upload and filename code should also be readable.

The upload handler streams each multipart file into a temp file under `uploadDir`. It records the temp path against the client's file name, then calls `MediaItem.createFromFile(collectionId, file, name, false)` for every entry and passes the result to `CollectionStore.addFilesAsync`. Two things go wrong here. First, the last argument is false. As I read it, that flag controls whether the plaintext source is removed once it has been imported, so every web upload leaves an unencrypted copy in the upload directory. Second, `createFromFile` returns null when the extension has no known media type or the base name is empty. In that case the handler still wraps null in `Arrays.asList` and queues it, and the temp file stays on disk forever.

I'll pass true so the plaintext copy is deleted after import. I still need to confirm against `createFromFile` and the import path that true really means "delete source when done" and does not delete it before encryption has finished. For a null result I'll delete the temp file myself and move on to the next entry. I prefer this to failing the whole request, because other files in the same multipart body may be valid and should still be imported.

The scaled-image path takes `bitmapLock` before decoding. The intent is that the lock stays held until the `ContentWriter` has written the JPEG, so the writer presumably releases it. Today the only early release is an else branch that runs when decoding yields nothing. If a bitmap decodes but `BitmapScaler.scale` returns null, or if anything in the try block throws, the lock is never released, and every later thumbnail request blocks. Adding more unlock calls to each branch would be fragile. Instead I'll keep a boolean that is set only just before returning the response whose writer owns the lock. The existing finally block will then unlock whenever that flag is still false. This covers every non-writer exit in one place, and the stale else branch can go. I need to check that the writer actually unlocks after writing, and that no path sets the flag and then fails before a writer exists.

The web server code also calls library APIs through names like `org.apache.a.a.l` in the upload handler and `org.apache.a.b.a_2.f` in the media id redirect, which make it unclear what is going on. I'll switch to the readable commons-fileupload types. `UploadContext` supplies the request length, content type and input stream. `FileUpload.getItemIterator`, `hasNext` and `next` walk the parts, and `isFormField`, `openStream` and `getName` read each item. The catch becomes `FileUploadException`. The filename helpers become `FilenameUtils.removeExtension` for the media id redirect and `getExtension` for the asset mime type. Behaviour is meant to be identical. I'll verify that each mapped name matches the semantics of the call it replaces: base name versus extension versus name.

The same kind of cleanup spreads to other places that use these helpers. Those include `MediaItem`'s extension sets and filename parsing, the document and video adapters, and the capture import dialog. All of them must compile against the named APIs and the matching dependencies, so the build configuration probably needs a look too.

Tests should cover the following. Uploading a `.txt` or image file imports one item and leaves no plaintext file in `uploadDir`. Uploading a file with an unknown extension returns OK, queues nothing and removes its temp file. A mixed multipart body imports only the supported parts. On the thumbnail side, one test forces the scaler to return null and another makes decoding throw; after each, a following thumbnail request must complete rather than block. A normal successful request must still hold the lock until the writer finishes.